When a poem's audio finishes, the player should move on to the next poem in the book. Today it picks the next track from the audio list, which goes wrong for books with fewer mp3s than poems: the audio and the page shown fall out of step. Instead, finishing a poem should open the next poem and play only that poem's own audio, or stay silent if it has none. Also, closing the player screen should stop it from listening for phone calls.

Right now onCompletion bounds the advance by poemsAudioList.size() and calls playSong(position) before moving the viewPager. That only works if every poem has an mp3 in the same order as the pages. When a poem lacks audio, the index picks the wrong track, or the wrap to 0 happens too early. Paging manually already works: selecting a poem with no audio stops playback, resets the button to play and shows 0:00. So I plan to let the pager drive playback. onCompletion will count against poemsDetails, move the pager, and leave the audio to the page-selection path. I prefer this to a second mapping between audio and poems inside onCompletion, because two parallel code paths would drift apart again.

The wrap case has a catch. If the book has one poem, or the pager is already on page 0, setCurrentItem(0) probably won't fire onPageSelected, and nothing would play. So in that case I will call displayData() myself when getCurrentItem() already equals the target, which should replay the current poem's audio.

Separately, the PhoneStateListener is a local variable created in onCreate and never unregistered. The TelephonyManager keeps a reference to it after the activity is destroyed. I will make it a field and call listen with LISTEN_NONE in onDestroy, guarding against a null manager. Tests should check two things. First, when Lantern's audio ends, the pager lands on Little Drum and nothing plays, even though that book has only two mp3s. Second, after destroy, no phone-state registrations remain.